The banner code in the image-selection screen is hard to read and maintain. The ad view, request, size and lifecycle calls go through types and methods with unclear names such as i_2, f_2, g_2, a(), b(), c() and d(). Nobody can tell from the call sites what is being created, loaded, paused or destroyed. The screen should use the ads SDK's own named classes and methods, matching the shared banner helpers. The banner should behave as it does today: adaptive width, loaded once the container is laid out, and paused, resumed and destroyed with the activity.

Today SelectImageActivity holds its banner in a field typed as i_2. In the runnable posted from onCreate, it builds one with new i_2(this), sets the unit id from AdConfig.bannerId, and swaps it into adContainer. It works out a width in dp from the container width or the display metrics and gets a size from h6.g_2.a(this, adWidth). It then wraps ViewUtils.createAdRequestBuilder(adView, adSize) in a new h6.f_2 and calls adView.b(...). The lifecycle callbacks call a(), c() and d() behind null checks, because adView stays null until the posted runnable has run. The behaviour is sound. The trouble is that the single-letter names hide what each call does.

What these calls really are is visible from the arguments and comments. The class is the banner view, f_2 is the request, and g_2.a(context, width) is the current-orientation anchored adaptive size. b loads the ad, and a, c and d go with destroy, pause and resume in the onDestroy, onPause and onResume callbacks. So I switch to AdView, AdRequest and AdSize from com.google.android.gms.ads. I use getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, destroy, pause and resume, and drop the h6.i_2 import. I keep the same structure: the posted runnable, the width calculation, the order of setAdUnitId, removeAllViews and addView, and the null checks. A wider rework, such as letting this activity call AdConfig.loadBanner, is tempting, but it would change when and where the banner is attached, so I leave it for another time.

This only compiles if the shared helpers move with it. ViewUtils.createAdRequestBuilder has to accept AdView and AdSize and return AdRequest.Builder. AdConfig.loadBanner should take an AdListener and build the same named types so both banner paths agree. The native-ad path in AdConfig also gets NativeAd.OnNativeAdLoadedListener and AdLoader, although its builder internals keep their unclear names for now. SelectImageAdListener is passed to setAdListener, so it probably needs to extend AdListener. That class and any other users of the old types still need a look.

Testing should pin down behaviour rather than names. On this screen a banner should appear in adContainer at the adaptive width for the current orientation. Pausing, resuming or leaving the activity before the posted runnable runs must not crash, because adView is still null then. After leaving, the view should be destroyed. A build check across the project will also catch any remaining callers of the old signatures.